When a recharge order comes back with tag 301005 (token changed), the Alipay recharge screen retries the order unconditionally, even if re-login failed. It should retry only when the token refresh succeeded. The order body should also be built the same way as other requests.

Right now, when the order reply carries tag 301005, requestOrder hands CommonUtils.tokenChanged a plain Runnable. That callback has no way to report whether the token was actually renewed, so requestOrder runs again either way. If the user backs out or re-login fails, the order is sent again with a stale token, and it probably loops back to 301005. I'll pass a CommonUtils.tokenChangeCallBack instead and only call requestOrder from end(boolean ret) when ret is true. On false, nothing is retried. ESUnionPayRechareActivity needs the same treatment, and any other tokenChanged caller still needs a look.

Separately, the request beans now build their post body through RequestParams, where put fills a JSONObject. So the body should come from request.getPostJson() rather than toJsonString(). The URL still comes from getUrl(). A test should check two things. On a 301005 reply, a failed token change sends no second order request and a successful one sends exactly one. The posted body should also carry the userId, token and rechargeType fields.